AchievementsTest repeats the same setup that SMWPointSystemTest does: it sets up the logger, game director and analytics tracker before each test. The two copies can drift apart. Both test classes should share one setup, so that what a point system needs is defined in a single place.

Right now AchievementsTest's setUp takes the Robolectric application context. It then inits AbstractLogger with an AndroidLogger, installs an SMWDirector as the GameDirector singleton and inits AndroidAnalyticsTracker. SMWPointSystemTest does exactly the same. If what a point system depends on changes, say a new singleton MainActivity installs, only one test class would probably get updated. The other would then fail in confusing ways.

I'll move the sequence into a package-private static helper on SMWPointSystemTest that returns the context. Both setUp methods will call it. I'm choosing a static helper over a shared base class because these tests already share small static helpers such as daysAgo, and inheritance feels heavy for one method. AchievementsTest then no longer needs the imports for the logger, director, tracker or RuntimeEnvironment. SMWDirector stays imported, so that import still needs a check. Both classes' existing tests should pass unchanged, which shows the setup behaves the same.